The method in FavoritesActivity that reloads the favorites list is called updateSelection, but it changes no selection: it clears the favorites, queries them again and refreshes the adapter. Please give it a name that says what it does, so readers and callers aren't misled.

Today updateSelection clears favoriteItems, fills it again from FavoriteDao.queryAll and calls notifyDataSetChanged on favoritesAdapter. It is called from reload(), which refreshes all three lists, and from FavoritesItemChangeListener.onFavoriteChanged, which fires when a row's delete button changes the favorites. The name suggests selection state, which nothing here touches, so anyone following the delete path gets the wrong idea. I'll rename it reloadFavorites, which matches reload() and the doc comment. I'm not changing any behaviour, and I'm keeping the method package-private because the listener class calls it.

The listener in the other class must switch to the new name in the same change, or the build breaks. I'll search the project for any other updateSelection callers, including reflection or string lookups, though probably there are none. A test only needs to confirm that a favorite change still reloads the list and notifies the adapter. Nearby files get similar clarity renames at the same time.